The Visit constructor that takes a RoutePoint has parameters named guidCode and objectCode, but they actually carry the contragent GUID and the object GUID. Callers can easily mix up or misread these arguments. The parameter names should say plainly what each one holds.

The constructor copies the route point's id, date-time and comment, then stores the last two string arguments into contragentGuid and objectGuid. Those arguments are called guidCode and objectCode. That naming is vague, and "objectCode" suggests a code rather than a GUID. Anyone reading a call site or IDE hints has to look at the body to learn which value goes where. I am renaming the parameters to contragentGuid and objectGuid, matching the fields they fill. The assignments then read this.contragentGuid = contragentGuid, which is the usual Java pattern.

Parameter order and types stay the same, so the signature is binary- and source-compatible. Callers need no changes, though it is probably worth checking that existing call sites really pass the contragent GUID before the object GUID. Behaviour does not change. A test would only need to confirm that the fifth argument ends up in contragentGuid and the sixth in objectGuid.